Tests set up a signed-in user by writing login flags and a server-fetched user straight into preferences. No real user ever gets there that way. The Mine tab test should sign in a user who has finished the profile wizard, as a real new user does. It should then check that the header shows that user's chosen nickname instead of the masked mobile number.

Right now the Mine tab test makes a fresh mobile, calls TestSupport.login, and sets KEY_MARK_LOGIN by hand. So it never runs the profile wizard a real first login opens. With no nickname set, the header falls back to the masked mobile, the first three digits plus four stars plus the digits from index 7 onward. The legacyUser helper fakes the state further by pushing a server UserInfo into SP "user". I am rewriting TestSupport.loggedIn so it drives LoginActivity and then InfoGuideActivity, and it types the nickname "友" plus the mobile from index 4 onward.

In this test I call loggedIn() and read "mobile" back from spm() to build the expected name. The idleUntil condition then waits for "友" + mobile.substring(4) in place of the masked form, and the update_user_info notice is still asserted. The login-for-result flow around it does not change. Other tests that used legacyUser (health document, blood sugar) move to loggedIn too. Their expectations probably shift as well, such as which dialog is the latest one, and I still need to check each of them.